The client manager keeps its state and connection handlers in plain hash maps. Handlers get registered and unregistered from different threads, and sometimes from inside their own callback. While a notification is running, that can throw a concurrent-modification error or look up a handler that has just gone. Notifying handlers must stay reliable whenever handlers come and go, including mid-notification.

Right now stateHandlers and connectionHandlers are HashMaps. callStateHandlers, and the connection setter that fires when isConnected really changes, loop over keySet() and call get(handlerId).invoke(...) for each key. If a handler removes itself, or another handler, during that loop, the HashMap iterator fails fast with ConcurrentModificationException. If another thread adds or removes at the same time, the map can end up corrupt. Even without that, the separate get() can return null when a removal lands between reading the key and looking it up, and invoking it would then throw a NullPointerException. I could wrap registration and notification in synchronized blocks or copy the handlers before each loop. But a lock held while calling out to handlers invites deadlock, and copying on every notification costs more than it gains.

A ConcurrentHashMap, declared as Map, fixes the problem more simply, because its iterators are weakly consistent and never throw. I'll iterate values() directly, so there is no second lookup that could miss. One edge case: a handler added or removed during a notification may or may not be called in that round. That is acceptable, and a comment on the fields will say that handlers may be (un)registered from any thread, and from inside their own call. ConcurrentHashMap also rejects null keys and values, so the register methods probably need a look to be sure they never pass null. A test should have a handler unregister itself from inside invoke, and check that the others are still called and nothing throws.